Wi-Fi connections through this manager misbehave in several ways. Open networks with no password cannot be joined through the specifier or suggestion paths. The suggestion path waits on the wrong broadcast, so it rarely notices that a connection happened. The legacy path reports success when any Wi-Fi network is up, not just the requested SSID. A scan that finishes early, or fails to start, still holds the caller until the full timeout runs out. The specifier path's completion flag can also race between threads. Connections and scans should report the real outcome, and report it promptly.

The specifier path coordinates several finishers with a plain `var isCompleted`: `onAvailable`, `onUnavailable`, the timeout coroutine, the catch block, and the cancellation handler. The network callbacks run on a ConnectivityManager thread, while the timeout runs in a coroutine. A check-then-set on a plain boolean can let two of them both see false and both try to resume the continuation or unregister the callback. Four of these places already do a test followed by an assignment, so I will turn the flag into an `AtomicBoolean` and use `compareAndSet(false, true)`. That way exactly one finisher wins. The cancellation handler only reads the flag, so `get()` is enough there. I am choosing an atomic over a lock because every use is a single gate.

Both `WifiNetworkSpecifier.Builder` and `WifiNetworkSuggestion.Builder` call `setWpa2Passphrase(password)` unconditionally. An empty password, which is how an open network arrives, probably gets rejected by the builder or produces a WPA2 request that can never match. I will call it only when the password is non-empty, inside an `apply` block so the builder chain stays intact. If the password is empty, the builder describes an open network.

The suggestion path registers for `WIFI_STATE_CHANGED_ACTION`. That broadcast fires when the Wi-Fi radio is turned on or off, not when the device associates with a network. So the receiver rarely runs after the suggestion is added. `NETWORK_STATE_CHANGED_ACTION` is the broadcast that follows connection changes, so both the filter and the action check in `onReceive` need to switch to it. That broadcast can fire several times during one connection attempt, and each delivery launches its own delayed check. A second launch could then try to resume an already finished continuation. I will guard the success branch with `continuation.isActive` as well as `connected`. The other branches of that receiver still need a look for the same issue.

In the legacy polling loop, `isWifiConnectedEnhanced(ssid)` is used as the success test. The comment above that call says it also passes when any Wi-Fi network is the active network. That means being on the old network counts as success for a different SSID. I will switch the loop to `isWifiConnected(ssid)` and reword the comment so it says only a matching SSID passes. The poll interval and the timeout stay as they are. The downside is that a device that hides SSIDs, for example when location permission is missing, will now time out instead of falsely succeeding. I prefer that to a false positive.

The scan coroutine launches its timeout job without keeping a reference. The specifier comment explains the cost: such a job is a child of the enclosing `withContext`, which does not return until its children finish. So even when scan results arrive quickly, the caller probably waits out `WIFI_SCAN_TIMEOUT`. I will store the job in `timeoutJob` and cancel it when the receiver completes. When `startScan` fails, the code unregisters, resumes with an empty list, and then falls through and still launches the timeout. That delays the return, so an early return from the coroutine block is needed right after the resume.

Tests should cover the following. An empty password builds both the specifier and the suggestion without error. A simulated `onAvailable` racing the timeout resumes only once. A scan whose broadcast arrives immediately returns well before the scan timeout. A failed `startScan` returns an empty list without waiting. The legacy loop does not report success while the device is connected to a different SSID.